The big-wheel screens keep the number of draws left for today in a field called `timesIndex`, and the code reads as if it were a position or a counter. It actually holds the remaining count returned by the reward-info query. The comments around it have to explain the name away, and it is easy to misread checks like "≤ 0 means no spins left." I want the field named for what it holds in both the wheel fragment and the wheel activity. Behaviour must stay exactly the same.

Today `WheelFragment` sets `timesIndex` from `panBean.getReaminNum()` on each `queryBigWheelRewardInfo` response, right next to `num`, which gets the same value. The field then drives two decisions. In `rotateBefore`, a value of zero or below shows the "used up for today" toast and nothing is sent. Otherwise `isSelect` is set and the query triggers the spin. When `isFirst` is set, any value other than 0 and 100 that is a multiple of 10 prompts a video ad before drawing. The name `timesIndex` suggests an index, but the value is a remaining count, so I'm renaming it to `remainTimes`.

This is a pure rename. I'm not merging it into `num`, even though both hold the same value, because `num` also feeds the progress mapping. Folding the two together would touch more logic than a naming fix should. The comments in the fragment mention the old name, so they change with it. The unclear `getReaminNum` accessor belongs to the response bean, and renaming it would reach into other code, so I'm leaving it alone.

`WheelPanActivity` has the same private field with the same three uses: the `rotateBefore` guard, the assignment in the query callback, and the multiple-of-10 video check. I'm renaming it there too so the two screens stay consistent. Both fields are private, so I don't expect other references, though a project-wide search should confirm that. There's nothing new to test. Existing behaviour should hold: the toast at zero, no ad prompt at 0 or 100, and a prompt at 90 through 10.